Logging in to an Xtream account stores the provider and makes it active, but it never fetches the account's catalogue. Users end up with an empty channel list until some other sync runs. Login should sync the catalogue right away, and a failed sync should not undo the login.

Right now loginXtream inserts or updates the provider, calls setActive, and returns the public domain provider. It carries a comment marking a gap: the catalogue sync was meant to start there once SyncManager existed. So I'm injecting SyncManager into ProviderRepositoryImpl and calling syncProvider with forceFullSync on the stored provider. I pass the plaintext password rather than the encrypted one, since the sync has to authenticate against the server. I then reread the provider from the DAO so the returned value carries the lastSyncedAt the sync wrote. The sync's Result is ignored on purpose, because a failed sync should leave the login standing.

There's a wrinkle in background-EPG mode. syncProvider enqueues WorkManager work, and that throws IllegalStateException when no initializer ran, which is the case in Robolectric tests. I'll catch that and log it. The test helper has to build a real SyncManager. The test should check that the channels table holds the server's 4 channels after login and that lastSyncedAt is greater than 0.